The UI tests check in several places that a row further down a screen can be scrolled into view and is then visible with a real height. Each place writes out the same three steps: scroll, wait, check. It should be one shared step. Then every test makes this "a user can reach it" check the same way and states it in one line.

In MainShellTest, the Legal check on userAgreement and the loop over collectionImg, tvViewAll, llPayment and the two pay-info rows each do the same three things. They call requestRectangleOnScreen with the view's full bounds and immediate set to true, wait with AppHost.settle(200), and then assert that the height is above zero and getGlobalVisibleRect returns true. MoreServicesTest repeats the same block. If the wait or the visibility rule ever needs adjusting, every copy has to be found and edited, and they could drift apart.

I'll add a static helper on AppHost next to texts and field, since the tests already reach for AppHost to act as a user would. It returns a boolean rather than asserting, so callers keep their own assertTrue and, in the home loop, the resource-entry-name message that says which row failed. The behaviour stays exactly the same: same rect, same 200 ms settle, same two conditions. MoreServicesTest switches over too, and its android.graphics.Rect import then has no use and can be dropped. The tests themselves already cover the behaviour, so no new test is needed.